The presenter factories, including the one for MyFollowersPresenter, import Factory, MembersInjector, Provider and an injection helper from an unclear package named "unnamed". They should build against the standard Dagger and javax.inject types so the project compiles and presenter injection works.

MyFollowersPresenter_Factory's get() creates a new MyFollowersPresenter on every call. It passes the values from viewProvider, apiServiceProvider and appProvider, in that order, and hands the result to InjectorSource.injectMembers along with myFollowersPresenterMembersInjector. The "unnamed" package these types come from is unclear and probably doesn't resolve against the project's Dagger dependency. I'll switch to dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors. MembersInjectors.injectMembers takes the injector first and the instance second, then returns the instance, so construction order and the per-call new instance stay as they are. I'd rather not add a local shim package, because that would only duplicate Dagger's own types.

The sibling factories need the same switch. RedIncludesPresenter_Factory and PhonePasswordPresenter_Factory call InjectorSource.inject rather than injectMembers, so they should be brought onto MembersInjectors.injectMembers too. I still need to check that the Dagger version in the build config provides MembersInjectors. A test should confirm three things: get() returns distinct instances, the members injector runs on the exact instance returned, and the constructor receives the view, ApiService and App.